The animation editor's names are misleading. The third picker sets how many glyph copies play, but the model calls it fps, and the activity calls its two-way (reverse repeat) flag dirty, which is easily confused with the separate unsaved flag. Both should be named for what they do so the editor code and its tests are easier to follow.

In AnimatorConfig the field fps is read from the fourth line of an animation file, written back to that same line by save, and fed by pickers[2]. ControlClickListener uses that picker's value as the count of glyphs to start, capped at 30, so it is a number of copies, not a frame rate. I am renaming it to copies in the parse, the save string, the picker setup in AnimatorCreateActivity and PickerChangeListener. The file layout keeps its order and types, so existing stock and user files still load.

The activity's dirty mirrors model.twoWay, is toggled by ActivityClickListener and selects REVERSE repeat when playing. Unsaved edits are already tracked by unsaved, so dirty is simply the wrong word. I am renaming it to twoWay everywhere and fixing the comments, including the picker index note, which should read duration, easing and copies. The test should check that editing app.animator.02 gives twoWay true and picker values 6, 3 and 1.